In the forced-flush branch of BackgroundTask, the sender and its priority are still typed with the old names: DefaultDelivery, DeliveryContext, EditorState and Sender. Those names no longer match the transport API the rest of the code now uses. The code should use the renamed transport types so that it compiles again. It should also keep flushing queued payloads at the highest priority before the latch is released.

In this branch, BackgroundTask takes uiState.sender, typed as Sender<Payload>, and picks EditorState.HIGHEST. If the sender is a DefaultDelivery, it gets its context at that priority and passes it to DeliveryRuntime.getInstance().dispatcher.dispatch with an attempt count of 1. Otherwise, if logging at level 5 is enabled for the "ForcedSender" tag, it builds a warning string. That warning already names `TransportImpl`, which suggests the old type names are out of date. The transport package now exposes Transport and Priority, and the concrete class TransportImpl lives in transportruntime. Its context is a delivery.Target. So I only swap the types: Transport for Sender, Priority for EditorState, TransportImpl for DefaultDelivery, and Target for DeliveryContext.

The control flow, the HIGHEST priority, the dispatch call and the log tag all stay the same. I don't add adapters or aliases to keep the old names alive, because that would leave two names for one concept. I still need to confirm that uiState.sender is declared as Transport<Payload>. I also need to check that TransportImpl exposes a context field whose atPriority returns Target. A test should check two things. A TransportImpl sender must cause exactly one dispatch at HIGHEST priority. Any other sender must fall through to the warning path without dispatching.